The notice-details test in MainActivityTest stops once the reference dialog opens, and its reference assertion branches on the data. That leaves the website link and the map toggle untested. The test should expect "N/A" outright and then check that tapping the website opens the notice's site. It should also check that choosing the map action drops the info panel to the bottom of the map area. Both features can regress without any test noticing.

Right now the test opens the details screen, checks the distance text, taps reference_layout, and compares the dialog message to either "N/A" or first.referenceID, depending on whether the reference is empty. That conditional hides what the fixture actually holds. The reference for the first notice is probably empty, so I'll assert "N/A" directly. If the data changes, the test should fail rather than quietly switch branches. After that, nothing on the screen is exercised. I'll click notice_description_website_text_view and assert that the next started activity's data string equals first.website. That covers the link intent without needing a real browser.

The map toggle is the trickier part. main_info_layout sits in a FrameLayout and moves by changing its topMargin, so I'll record the margin first as the raised value. Then I'll trigger action_map through shadowOf(details).clickMenuItem. The move is probably animated, so I'll advance the main looper by 300 ms with idleFor before reading the result. That duration needs checking against the actual animation length. The expected collapsed margin is location_map_layout's height minus the info layout's height. I'll assert the margin equals that value and that it is larger than the raised one, so a panel that never moves can't pass just because the two happen to be equal. This needs imports for Looper, FrameLayout and Duration. WelcomeActivityTest gets similar extra coverage for the email erase button and the terms link.